Job 40, the class collection video, has no test coverage in the class/teacher test suite. The flow runs from the collection button on the class tab through the requirements screen and the video picker. It then uploads the video, records a reward and shows the result dialog back on the class tab. Nothing in the suite checks that a video shorter than the required length is refused with its toast. Nothing checks that an acceptable video is uploaded and its duration returned. We want this behaviour pinned down so later changes to the collection screen, upload path or result handling cannot break it silently.

The class/teacher test class covers jobs 38 to 45. Its notice test goes as far as opening the notice video, but job 40, the collection video, has no test of its own. The class tab has an `iv_class_habit_collection` button that starts the collection screen. That screen lists requirement pictures in a `recyclerView`, and its `tv_join` button sends the user to a content picker. I want one test that walks this whole path the way a user does and checks each hand-off.

The hard part is feeding the picker a video with a known duration under Robolectric. The app probably reads the length through `MediaMetadataRetriever`. Robolectric's `ShadowMediaMetadataRetriever.addMetadata` lets me register a duration against a file path. So I create a small temp `.mp4`, write a few bytes so it exists, and register `METADATA_KEY_DURATION` for its absolute path. A static helper, `video(duration)`, keeps this short and readable. I pass `Uri.fromFile` in the result intent. If the app resolves content URIs differently, a file URI may not reach the retriever with the same path, so I need to check how the collection activity turns the URI into a data source.

For the picker itself, I take the intent from `getNextStartedActivityForResult` and check that its action is `ACTION_GET_CONTENT`. I then answer with `receiveResult` and do not try to mock a real chooser. I reuse the same chooser intent for both attempts. The 10 000 ms video should be refused with the toast "视频时长需要15秒以上". The threshold sits somewhere between 10 and 20 seconds, and the test deliberately avoids the exact boundary. After the refusal, the screen has to stay usable for a second pick. The 20 000 ms video should upload, so I wait for `isFinishing` rather than assuming the upload is synchronous.

The assertions need to cover each stage. The `collect_videos` row's `URLS` should start with the fake server's base URL plus `/files/collection/`, which proves the file went through the upload endpoint. The result intent's `DATA` extra should be "20", meaning the duration in seconds is passed back. Feeding that result into the main activity should make `ClassFragmentResultDialog` the latest dialog, which is how the class tab reports the reward. Before picking anything, I also wait for the requirements adapter to reach 2 items, so the screen has loaded from the server before any interaction. That count depends on what the test fixtures seed, and I need to confirm it.

This is test-only work, but it needs new imports: `shadowOf`, `Intent`, `Uri`, `MediaMetadataRetriever`, `RecyclerView`, `ClassFragmentResultDialog`, the shadow retriever, and `java.io`/`java.nio.file` for the temp file. The test method declares `IOException`. I still have to confirm that `classTab`, `launch`, `nextStarted` and `waitFor` from `AppTestBase` behave as I expect with activity results.